Call sites of TransitionAnimation.slideOptions and noAnimationOptions are cluttered with redundant (Context) casts on activities, which forces each file to import android.content.Context only for that cast. Clean these calls so they pass the activity directly and drop the unneeded import.

In TriplogModule, the OverviewFiltersDelegate's openAddTripActivity casts the TriplogOverviewActivity to Context before handing it to TransitionAnimation.slideOptions. The same pattern appears in DeleteAccountActivity, ReminderEditActivity, UserAccountActivity, ReminderDetailActivity, HelpActivity and AppSettingsActivity. An activity already is a Context, so the cast only adds noise. The Context import seems to exist just for the cast. I still need to check each file's other uses of Context before removing the import, and I need to make sure there is no second slideOptions overload for which the cast was choosing the target.

I prefer removing the cast at every call site over adding new overloads or wrappers. The calls should resolve to the same method, so runtime behaviour stays unchanged. No new test is needed. The check is that compilation succeeds with no unresolved Context references, and that the existing transition behaviour keeps working.